The Bluetooth LE code compares connection state against a bare 2 and stops each scan after a bare 3000 ms. Readers must already know that 2 means "connected", and the scan length is easy to miss or change inconsistently. These checks should read as what they mean, with no change in behaviour.

In BluetoothLeService, the scan round posts a stopLeScan after a literal 3000. The reconnect path replaces a gatt entry only when it is older than 19000 ms and its mConnectionState is not 2. GlobalApplication repeats the same "== 2" test in several places: the per-address check, the connected-device count, and the name-filtered loops. The 2 is Android's connected state, so I will use BluetoothProfile.STATE_CONNECTED, which has that value. That makes this a rename with no change in logic, and it keeps every file checking the same symbol. For the scan delay I will use SCAN_PERIOD. I need to make sure it holds 3000 ms, because the nearby comment says clearing the flag later than the stop keeps rounds at least 2 s apart, and that spacing depends on the two delays staying in step. I am leaving the 19000 threshold as it is.

Other uses of a raw 2 for mConnectionState probably exist elsewhere and still need a look. Tests should pin down that a connected entry older than 19 s is kept, that a non-connected one is replaced, and that the connected checks and count still agree with state 2.